The on-disk cache singleton in im.crisp.client.internal.cache is named Crisp2. That name says nothing about what the class does, and it reads like a second copy of the public Crisp entry point. It should carry a name that says it is the disk-backed store. Every caller and test should be updated so the SDK builds and the suite still passes.

Crisp2 is the cached store that holds settings, session id and messages. Tests use it through Crisp2.getInstance(context). Internal UI code uses it too: ChatContainerFragment2, HelpdeskDetailFragment (via the no-argument getInstance), MessageViewHolder and MessagesFragment. Next to the public Crisp class the name is confusing, because nothing in it points to persistence. Renaming it to DiskStore states its role. I am keeping it in the same package and leaving every method name alone (getInstance, getSettings, getSettingsEvent, getSessionId, getSession, groupMessagesByDate), so the change is only the type and import rename. I'm not also splitting or reshaping the class here, which would mix behaviour change into a rename.

Nothing else is renamed, so behaviour should not change. What has to change is every import and every reference. That includes this rich-messages test's setup, the other Robolectric tests and the host example. Any remaining reference probably shows up as a compile error, though reflection or string lookups would still need a search. The existing tests, which wait for the session to be joined through the cache, are what should confirm the rename changed nothing.